When scrolling the course list quickly, course cards sometimes show the wrong cover image. A recycled card can end up with the cover of a course it showed earlier, because that older image arrives after the newer one. Each card should always end up showing the cover of the course it currently displays.

Both view holders in CourseListAdapter start an Ion bitmap load in their bind code, and the FutureCallback writes the result straight into `cover` with setImageBitmap. RecyclerView reuses holders, so one `cover` ImageView can be bound to course A, then to course B before A's download finishes. Whichever request completes last wins, and a slow response for A can overwrite B's cover. The existing comment says a failed load gives a null result that clears the cover. That path has the same race: a stale failure can wipe a newer image.

I'll tag `cover` with the bound object at bind time and have the callback apply its result only if the tag is still that same instance, compared by identity. That fixes the stale write in both holders. Cancelling the previous Ion future would also work, but it means storing futures on the holder. The tag check is simpler. A null result for the current item still clears the cover as before. A test should bind one holder to two courses in a row, finish the first load last, and check that the second course's bitmap stays.